The screen tests each carry their own copy of small helpers that read a view's text or the open dialog's message. Some, like SettingsInfoTest and ProfileTest, even borrow dialogText from LoginTest. The copies drift apart, and test classes end up depending on each other. Every screen test should read view text and dialog messages the same way, from the shared test base.

SettingsInfoTest defines its own private text(Activity, int), which casts the view to TextView and reads its text. It also statically imports dialogText from LoginTest to check the feedback screen's error and thank-you dialogs. The same text helper is duplicated in ProfileTest, PointTest, TheWaterTest, ClaimHistoryTest and PromotionTest. BmiTest and TheWaterTest keep private dialog readers that cast ShadowDialog.getLatestDialog() to MaterialDialog with no check. Importing from LoginTest couples one test class to another. I am moving text and a dialogMessage into ScreenTestSupport as protected static methods, since every screen test already extends it. This file then drops its local copy and the LoginTest import. The three dialogText calls become dialogMessage.

The shared dialogMessage returns null unless the latest dialog is a MaterialDialog and is showing. That matters inside waitUntil here: while the request is in flight, the latest dialog may be a progress dialog or the earlier error dialog. The wait should keep polling rather than throw a ClassCastException or read stale text. Comparing the expected string against a null result is simply false, so the wait continues. Other users of a helper named dialogText, including LoginTest, probably still need a look so that nothing refers to a removed name. The feedback test should still pin down both empty-field errors and the thank-you message naming Budi Santoso. It should also check that no feedback reaches the server until the email and message fields are filled.